The web screens (more info, home, events, services) are still tied to an ActivityModule that lives in the app package. They also implement the web base activity's configuration through getter-style function overrides. The web component should own its activity module, and these screens should follow its current property-based configuration so they compile against it.

MoreInfoWebActivity extends BaseWebActivity. It currently imports ActivityModule from no.dravanor.loyaltyapp.app.modules and supplies its settings by overriding getScreenName(), getUrl(), getHeaders() and isLocationEnabled(), returning "inf", baseUrl, null and true. The activity module is moving into the web component as no.dravanor.loyaltyapp.components.web.module.ActivityModule, and the base activity probably now declares these settings as abstract or open properties. That means the function overrides and the old import both have to go.

I'm switching the import and turning each override into an override val while keeping every value the same. The headers override needs an explicit Map<String, String>? type, because a bare null would be inferred as Nothing?. HomeWebActivity, EventsWebActivity and ServicesWebActivity get the same treatment, the launcher code only switches the import, and events and services also carry isExternalLinksAllowed. One thing to watch is that url = baseUrl is initialized when the instance is constructed. If baseUrl is injected after that point, the value would be captured too early, so that still needs a look. A test should pin down that screen name, URL, null headers and location flag are unchanged.